The sign-in test that checks each authority status opens its screen can break now that the main screen's home may open a new order screen by itself. Signing in as the approved technician should no longer disturb the checks that follow it, and the download-link check should stay tied to the download screen.

Right now eachAuthorityStatusOpensItsScreen walks the phone numbers in order, starting with the MainActivity one, resetting Screens before each sign-in. After the loop it checks the download URL extra on whatever screen came last, which only works because DownloadAllianceActivity happens to be last. With the main screen's home now able to open a new order on its own, landing on MainActivity first probably leaves a screen or request behind that can leak into the next sign-in.

I am reordering the routes so the MainActivity case runs last, with a comment saying why, and putting the download route first. Since the download screen is no longer last, the check for "http://download.example/alliance.apk" moves inside the loop. It applies only when the expected class is DownloadAllianceActivity, so it no longer depends on the order. The class and the stored phone are still checked for every route.